InputField keeps a private copy of its default text that nothing appears to read. This leftover state makes the class look as if it offers a "reset to default" feature that does not exist. The field should simply show the given default text, with null shown as empty.

Today `setDefaultText` turns null into an empty string, stores the result in the private `defaultText`, and passes it to `setValue`. As far as I can tell, nothing else in the class reads `defaultText`. Because it is private, no other class can read it either. So the stored copy only adds state, and the class comment's "optional default text" promises more than the field delivers. I'll drop the field, call `setValue(text)` directly, and trim the class comment to describe only the length limit and the trimming on focus loss.

The one behaviour to watch is null. The null-to-empty conversion now happens nowhere in this class. I need to confirm that `DateTextField.setValue` shows null as empty text rather than throwing or showing "null"; the method's new comment depends on that.

A test should pin down two cases. `setDefaultText(null)` leaves the text empty, and `setDefaultText("abc")` shows "abc".